Every screen in the app (MathActivity, WallerpaperActivity, UserActivity, VerseActivity, PlayerActivity) opens with its own copy of the same setup: hide the status and navigation bars and fix the font scale at 1. Screens behave the same, but the copies already differ in small ways. Behaviour should come from one shared place, so that changing it later means changing it once.

Today MathActivity.onCreate, after super.onCreate, sets FLAG_FULLSCREEN on the window. It sets systemUiVisibility to HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then copies the resource Configuration, sets fontScale to 1f and calls resources.updateConfiguration. Only after that does it inflate ActivityMathBinding. The other four activities do the same, with the flags in a different order and 1.0f instead of 1f, which have the same effect. I'll put this into a single internal extension on Activity in the same package. An extension fits better than a shared base class, because each screen already extends AppCompatActivity and needs nothing more than one call. Each activity keeps the call where the inline code was, before inflating its binding, so the font scale is still in place when the layout is built. The android.content.res.Configuration, View and WindowManager imports then go unused and can be removed.

The Chinese comment here ("set fixed font size") goes away, and the helper's KDoc covers it. I keep the deprecated updateConfiguration and systemUiVisibility calls exactly as they are. Moving to newer APIs would change behaviour, and this step should not. A test should check that each screen still launches with the bars hidden and a fontScale of 1 under a larger system font size.